RestoreBackupViewModel is built on types with unclear names (a base class `r0_2` and a state holder `O_2`), so callers reach into it through opaque members like `d()` and `view`. It should be expressed with the standard androidx types, so the restore flow is readable and easier to maintain.

Today RestoreBackupViewModel extends `r0_2` and keeps `itemsState` as an `O_2` created with no arguments. `itemsFlow` uses that state as its source. In ActionTask case 12, the selected entry is read with `itemsState.d()` and cast to `Backup`, and a RestoreBackupJob starts only when that value is not null. StatusTextBinding and RestoreBackupJob both get a context from `viewModel.view`. From that usage, `O_2` is probably a mutable LiveData whose `d()` returns the current value. `r0_2` is probably a RecyclerView view holder whose `view` is the item view. I will name these types directly rather than hide them behind an alias, so every reader sees the real API.

Switching to MutableLiveData and RecyclerView.ViewHolder means the callers must change as well. ActionTask uses `getValue()`. StatusTextBinding and RestoreBackupJob use `itemView`. Other references to these members probably exist elsewhere and still need a look. The `i0.e0_2` import stays unchanged. A test should check three things: confirming with a selected backup starts the restore job, confirming with nothing selected does nothing, and the dialog and snackbar still find their context through `itemView`.